In ItemAnimatorBase, two calls into RecyclerView use opaque method names, Xs and AD, that say nothing about their purpose. This makes the animation and recycling paths hard to read. These calls should refer to RecyclerView methods with descriptive names, matching the cleanup under way in other RecyclerView callers.

Right now ItemAnimatorBase calls ownerView.Xs(holder) when flag bit 4 is clear and the holder has an owner view. The name gives no hint of what happens to the holder. Later, when a holder's shadowingHolder is cleared and flag bit 16 is clear, it calls recyclerView.AD() before going through mChildHelper and its callback. Other callers such as ScrollFlinger and SmoothScrollHelper are moving to readable RecyclerView member names like mViewFlinger, consumePendingUpdateOperations and ensureTopGlow. So I'm renaming the RecyclerView methods themselves rather than adding wrappers or comments here. That way every call site shares one clear name.

Xs becomes getAdapterPositionInRecyclerView and AD becomes startInterceptRequestLayout. This is a pure rename. Behaviour, the flag checks and the surrounding logic stay as they are. The declarations in RecyclerView and any other callers of the old names probably need the same update, and I still need to find them. No new test is needed beyond making sure everything compiles and the existing animation tests still pass.